The hand-maintained Apollo adapters for the tenant and fob queries still refer to the old flat names for the generated model classes. Examples are GetTenantsFobsQuery.FobNode, Node2, Data2 and GetBuildingsTenantsQuery.GetBuildingsTenantsTenants. The generated classes now use different names, so the adapters no longer line up with them. Bring every adapter in line with the current generated types, without changing how responses are parsed or written.

ConnectionAdapter parses the fobs connection object. It declares its nodes buffer as a list of GetTenantsFobsQuery.Node?, while TenantFragmentNodeAdapter, which reads each element, now produces GetTenantsFobsQuery.Node1. The bare Node name now belongs to the polymorphic node that TenantNodeAdapter returns, which was Node2 before. So the nodes variable has to become List<GetTenantsFobsQuery.Node1?>?, or the list built by TenantFragmentNodeAdapter.obj(true).nullable().list().nullable() won't type-check. The pageInfo field is read and written through PageInfoAdapter2. I'm replacing it with PageInfoNodeAdapter on both the fromJson and toJson sides so the two directions stay symmetric. PageInfoNodeAdapter probably targets GetTenantsFobsQuery.PageInfo, but I still need to confirm that.

I'm keeping each adapter as it is and only updating the types and the one adapter reference. Renaming the generated classes back to their old names is the other route, and it would fight the generator. The parsing stays the same: obj(true) still buffers nested objects, a null or absent nodes still stays null, and the RESPONSE_NAMES order is untouched. The same type renames go through the other adapters: TenantNodeWrapperAdapter, TenantNodeAdapter, NodeWrapperAdapter, BuildingConnectionAdapter and BuildingNodeAdapter. Remaining callers of the old names still need a search. A test should round-trip a fobs response through ConnectionAdapter, covering a null nodes list, null entries inside it, and pageInfo.